The boss/stage tests and the shop tests each carry their own private copy of a fake screen. It records the strings a paint draws and reads numbers drawn with the game's digit images as "#n". The two copies have drifted apart. One never forwards drawing to the real graphics. The other groups digits by x only and fails if the digit images are not loaded. I want a single recorder that both test classes use and that behaves the same everywhere, so that a fix to how numbers are read lands once and neither suite silently reads a screen differently.

Right now BossTest has a nested Screen class over J2SEDisplayGraphics. It appends each drawn string with a '|' and turns runs of cursorImages2 images into "#digits|". A run continues while the next digit sits at the expected nextX (the last x plus 5) on the same y. It tolerates an unloaded cursorImages2, but it overrides drawString and drawImage without calling super, so nothing is really painted. ShopTest's DigitScreen does call super. However, it decides to flush only on whether x equals lastDigitX + 5 and ignores y, so a digit on another line at the right x would merge into the previous number. It also indexes game.cursorImages2 with no null check. Both classes reach the static game field directly, and both duplicate the clipped-graphics setup.

I'll move one version into its own top-level DigitScreen class. It will take the digit images as a constructor argument rather than reading a test's static field, so any test can hand it game.cursorImages2. It keeps BossTest's grouping on both x and y and its null tolerance, and it always forwards to super, as ShopTest does. I'm choosing this over making one test depend on the other's nested class, because neither suite should have to load the other. The per-class drift is exactly what I want gone. Both shown() helpers then just build the shared class with game.cursorImages2, and their AWT and microemu imports go away.

There are a few edge cases. The array reference is now captured once when shown() starts, and BossTest's helper may repaint up to 40 times with the same screen. If cursorImages2 is still null at that moment and loads mid-loop, digits won't be recognised, so that probably needs a look. BossTest now also really paints, which should be harmless. The existing assertions in both suites should pin this down. The shop numbers must still read as the same "#n" strings, and a test with two numbers on different lines at adjoining x positions would show the y check working.